Several home and search screens break or show wrong data when things are not ideal. If location fails, tapping the recommended tab crashes instead of listing providers. List rows that are reused for a provider with an empty nickname, picture or price still show the previous provider's values. Typing in the category search before the category list has loaded crashes, and reloading categories duplicates entries. Picking an address while offline silently does nothing. These screens should load without a position, show empty fields as empty, and tell the user to check the network.

I start with the crash after a failed location fix. In SearchFragment, hotUserListRequest calls Double.parseDouble on Longitude and Latitude unconditionally. A comment even warns that this throws on null or an empty string. When location fails and no address has been picked, both are still null, so tapping the recommended tab brings the screen down. The request already carries the city, so I only store coordinates in GlobalData when both are non-empty according to StrUtil.isNull. Otherwise the list is requested without a position. The same delayed reload for the recommended tab also only advances the page. So I reset mCurrentPage to 1 and clear mHotUserList first, and a reload shows the first page instead of adding the next one to what is already there.

The stale rows come from both list adapters. MainListViewAdapter and SkillDetailListAdapter write each field, apart from tv_see in TYPE1, only when StrUtil.isNull says it has a value. A recycled convertView therefore keeps whatever the last provider put there. I could build a fresh view for every position, but that throws away the ViewHolder pattern the adapters are built around. The smaller fix is to add an else branch to each check. Text views get an empty string, and image views get Glide.clear, which cancels any pending load and empties the image. Without clearing, a late request for the previous provider's picture could still land on the row. The TYPE2 banner in MainListViewAdapter needs the same else. tv_see in the TYPE1 branch is already written unconditionally, so it can stay as it is.

In the category fragment, afterTextChanged clears mrightSkilList straight away. Until the category response arrives, that list is null, so typing into the search box early probably throws. I return early while it is null, because there is nothing to filter yet. Separately, setRightData appends to mAllRightSkilList and never clears it, and a comment in setRightData admits that a second call adds the children twice. I clear it before addAll in place of that comment and update the comment on the field.

In SelectAddressActivity, the geocoding IOException is only printed, so an offline user taps confirm and nothing happens. I keep the screen open so the user can try again, and show "网络连接失败，请检查网络！" through ToastUtil. The catch block runs in the background lookup, so the toast has to be posted with runOnUiThread.

The test shadow for Geocoder needs a way to fail. I add a static offline switch that makes getFromLocationName call the listener's onError, and I reset it in the @Before alongside the known addresses. Then the address test can turn the network off, confirm "天河路1号", and check for the toast.

For the rows, I register a provider whose nickname is an empty string. A helper renders one row and then passes that view back as convertView for another position, and the test asserts that the name comes out empty. I check this on the home list and on the tag-filtered skill list, where the filtered names should now include that empty entry. The location-failure test goes on to click the recommended tab and expects 10 rows in the adapter. The search test stops the server, opens the tab with fragment tag "1", types "跑腿", and expects an empty grid instead of a crash.